On the water settings screen, tapping the notification-start row uses the wrong click handler, so it does not produce the intended behaviour for picking the reminder start time. That row should be handled correctly so users can set when drinking reminders begin.

Right now rl_notification_start gets a ClickDispatcher built with this activity and code 26. That class is also imported under the alias ClickForwarder, so the plain name and the alias both point to the same dispatcher. The neighbouring rows each use their own listener: rl_drinking_widget uses DispatchingClickListener with 26, and rl_notification_end uses ClickRouter with 25. ClickDispatcher, given 26, probably sends the tap to a different action than the start-time picker. The right handler is ClickDispatcher3, which takes the same constructor arguments. So I swap that one listener and change the import to match.

I keep the ClickForwarder alias import, because other code in this activity may still use it; that needs checking. The id passed stays at 26. A test should tap rl_notification_start and confirm the start-time flow opens. It should also confirm that rl_notification_end and the widget row behave as before.